The room detail screen's fragment gates its Bundle parcelable lookups on a bare `33` when choosing between the typed `getParcelable` overload and the deprecated one. The magic number hides which Android release the check is about, so readers must look it up and may get it wrong. This is part of a broader readability pass over the room screens. The checks should name the Android version they guard, and behavior on every API level must stay exactly as it is.

Four places in OvrRoomDetailFragment read a Parcelable out of the arguments Bundle. One is for EXTRA_ROOM_DATA, and three are for EXTRA_SHOW: createPagerAdapter, createShowFragment and createSynopsisFragment. Each compares Build.VERSION.SDK_INT against the literal 33. At or above it, the code calls the typed getParcelable with Parcelable::class.java. Below it, the code falls back to the deprecated call under @Suppress("DEPRECATION"). The logic is correct, but the raw number is opaque. A comment in the first place explains it, and the other three have no comment at all. I'll switch every comparison to Build.VERSION_CODES.TIRAMISU. That constant is the same value, so the branch taken on every device is unchanged, and the intent reads directly from the code.

I considered pulling the four near-identical blocks into one helper, since they differ only in the key. That is a larger structural change than this readability pass needs, so I'll keep each block in place and change only the comparison. The existing comment about API 33 can stay because it still matches. Nothing else in this file has to move. The sibling files get similar cleanups, such as renaming underscore-prefixed locals and dropping unused variables, but none of that touches this fragment. There is no new behavior to test. At most, a check that the room data and show arguments still resolve on devices both below and at TIRAMISU would confirm nothing regressed.